When creating an Apex unit test run configuration from a class or method in the editor, the producer builds its maps of module-to-test-class names and test-class-to-test-method names with generic collection values. These maps should carry sets of names, so each class or method appears once and the producer builds and type-checks cleanly against the run configuration it fills in.

Right now the producer fills a Map<String, Collection<String>> keyed by module name with a single entry holding only the current class. When a method declaration is present, it also fills a Map<String, Collection<String>> from the class's full name to method names. Probably the run configuration's setters for these maps now expect Set values, in line with the generic-type tightening going on across the plugin. If so, the Collection-typed maps no longer fit and the file does not compile. Set is also the better contract, because a duplicate class or method name has no meaning here.

I am only narrowing the declared map types, swapping the Collection import for Set. I am not wrapping or copying at the call site. That only works if the single-entry values put into each map are already Sets, for example a singleton set. I still need to check each put, and the run configuration's setter signatures. A test should create configurations from both a class and a single method, and check that exactly that class and method are recorded for the right module.